Several classes build debug strings, such as "width:", "percent:" or "onmove" text in the split-compare image view, that are never logged or used anywhere. They clutter the drawing and touch code and allocate strings on every frame and every move event for no benefit. Remove these dead locals so the code reads cleanly and does less work, with no change to what the view draws or how it responds to touch.

In CompareImageView the constructor builds "iconbitmap:" plus iconBitmap. onDraw builds "width:", "height:" and "percent:" strings, and the ACTION_MOVE branch of onTouchEvent builds "onmove" plus the x coordinate. None of these locals is read afterwards. They look like leftovers from logging calls that were taken out, which left the concatenations behind. onDraw and ACTION_MOVE run often, so each of these strings is a small garbage allocation in a hot path.

I could wrap them in real Log calls behind a debug flag. Nothing consumes them, though, and the draw math is already explained in comments, so deleting them is simpler. The same pattern shows up in other classes, including the presenters, PDFPreviewActivity, Pic2PdfActivity and BuyVipActivity, and I'll clean those up together. Where a message is actually logged, as in MyPresenter's Log.e, I keep the log call and drop only the temporary variables. The one thing to check is that every removed expression has no side effect. Reading fields like iconBitmap and viewWidth, the local percent, or calling event.getX(), does not change state, so the remaining computation of percent, rect2, oldresWith and the bounds check `event.getX() > 0 && event.getX() < viewWidth` stays exactly the same. A test should therefore pin down unchanged behaviour: the split position follows moves strictly inside the view, and drawing still produces the same source and destination rectangles.